The screen composables take their no-argument callbacks (back, refresh, dismiss and the like) as J3.a_2, and GuideScreen's restart path casts the same callbacks to J3.Function0. These are two different names for one kind of callback. Every zero-argument callback parameter and cast should use the standard Kotlin Function0 type, across GuideScreen, the home and settings screens, the multi-screen view and the player buttons. That makes the signatures consistent with each other and with the AlertDialog and button APIs they pass these callbacks to.

Right now GuideScreen takes onBack and onRefresh as J3.a_2. It casts the remembered onDismiss lambda to J3.a_2 before handing it to AlertDialog. When it registers the restart scope it casts onBack and onRefresh to J3.Function0 for HomeOrGuideScreenRestart. So a single function refers to the same kind of callback under two type names. It is unclear why both exist. That alone is confusing, and the same J3.a_2 usage runs through the other screens: HomeScreen, SectionsScreen, TvTopBar, PlaylistTypeScreen, SettingsContent, AddSourceContent, MultiScreenContent, ActionButton and the retry button.

I'll use kotlin.jvm.functions.Function0 everywhere a no-argument callback is declared or cast. I'm not adding a local alias or picking one of the J3 names, because the standard interface is what Compose APIs such as AlertDialog and the button helpers expect. It also leaves nothing unclear for a reader. In GuideScreen this means changing the two parameter types, the cast on onDismiss, and the two casts passed into HomeOrGuideScreenRestart. The composer.g change checks, the remember logic and the dialog slot arguments stay the same.

Some other things still need a look. HomeOrGuideScreenRestart's constructor has to accept Function0, or the restart call won't compile. Every caller of these screens has to pass compatible lambdas. Any remaining J3.a_2 or J3.Function0 references elsewhere should be found and converted the same way. Other callback types such as J3.Function1, J3.c_2 and J3.f_2 I'll leave alone. A test should check two things: that the guide screen still fires onBack and onRefresh, and that dismissing the EPG dialog closes it after recomposition and restart. That exercises the cast callbacks end to end.